Our views guard against rapid repeated taps through several differently named extensions: setOnSafeClick, onSafeClick, onClick, singleClick, setNoFastClickListener and setOnDebounceClickListener. Nobody can tell which one to use or whether they behave alike, and taps can slip through inconsistently. We want one debounced-click extension, `noFastClickListener`, used everywhere.

In this activity, the delete icon on each diagnosis tag and the confirm button (tvVisitPrescribeConfirm) are wired with setOnSafeClick. Other screens do the same job with onSafeClick, onClick, singleClick, setNoFastClickListener or setOnDebounceClickListener, all imported from utils.ext. Each probably carries its own interval or state, so "no double tap" likely means something slightly different from screen to screen. I am settling on noFastClickListener as the single name. It reads as what it does. A wrapper kept under each old name would only keep the confusion alive, so I am not adding one.

Here the change is mechanical: swap the import and the two call sites, and leave the lambda bodies alone. That includes the delete handler, which removes by equality with the bound item, and the check that every photo is remote before confirming. Every other file that imports the old names needs the same swap. I still need to check whether the old definitions can be deleted without breaking anything. A test should confirm that a second tap within the debounce window is ignored on both the delete icon and the confirm button, and that a tap after the window fires again.